Several sample activities in the map demo app name their local PointFactory variable `oPointFactory`. That `o` prefix (apparently meant to mark an object) follows no convention used anywhere else in these classes. The fields use the `m` prefix, and other locals such as `geoPoint`, `marker` and `listGeoPoint` have plain camelCase names. The odd prefix makes the samples read inconsistently, and people copying from them pick it up. The local should have an ordinary camelCase name in SelectableActivity, StockLayersActivity and SensorLocationActivity. Nothing about the behaviour of any activity should change.

In SelectableActivity's map-connected handler, the code stores the incoming controller in `mMapController` and creates one `PointFactory` local named `oPointFactory`. It then uses that local in a series of null-guarded blocks. Those blocks build the triangle, concave and convex polygons, the two polylines and the image overlay, create the alligator marker, and finally recenter the map through `getCurrentLocation()`. The same local name shows up in StockLayersActivity and SensorLocationActivity, where it only feeds `setMapCenter`.

This is a naming problem, not a logic one. Fields here use Android's `m` prefix, and the other locals in the same method, `geoPoint`, `marker` and `listGeoPoint`, are plain camelCase. The `o` prefix fits none of that. It reads like a Hungarian-style tag, and its purpose is unclear. I'm renaming it to `pointFactory` everywhere it appears. That matches the type name and the surrounding style.

I considered two alternatives. One is dropping the local and calling `new PointFactory()` at each use. That would build the factory several times inside SelectableActivity's method and change more than a naming cleanup should. The other is promoting it to an `mPointFactory` field. That adds state the activities don't need, because the factory is only used inside one callback per activity. Keeping it a local and changing only its name leaves every call and its order exactly as it is. That includes `final` on the StockLayersActivity and SensorLocationActivity locals and its absence on the SelectableActivity one.

The main thing to get right is completeness. Every use of `oPointFactory` in the method has to be renamed, or the class won't compile. In SelectableActivity that means the polygon, polyline and overlay builders, the marker's overlapping point inside the try block, and the final `setMapCenter` call. I also need to check that no other local or field in these methods is already called `pointFactory`, so the rename doesn't shadow or collide with anything. The comments about reconnect null checks and stored border colours stay correct, since nothing they describe changes.

Beyond the three activities, I'll search the project for any remaining `oPointFactory` or other `o`-prefixed locals in the samples and fix them in the same pass, so the convention stays consistent. PointFactory itself keeps its method names (`getLeftTrianglePoints`, `getCurrentLocation` and so on), so no callers elsewhere are affected.

No new behaviour needs a test. The useful check is that the project still compiles and the samples behave as before. SelectableActivity should still add each shape exactly once across a disconnect and reconnect, and all three activities should still center on the factory's current location. If there is a UI or instrumentation test that connects a map controller to these activities, running it should confirm that the shapes and marker appear and the center point is unchanged. A quick grep for `oPointFactory` returning nothing pins down that the rename is complete.